The presenters call the API client through a tangle of names that no longer line up. One request goes by different names in different places, for example getBagPackages here, getParkingsNearby, getParkingList or queryNearbyParkings there. Some presenters also reach the API through apiService, api or a static ApiService instead of the shared apiClient. The API client now exposes a single naming scheme, and every presenter, including the bag package screen, should call it by those names. Presenters that still use the old names will not build against it, and keeping one vocabulary makes the request code easier to follow.

In BagPackagePresenter every backend call goes through requestSimple on apiClient, but under the old names. The package list (called from two places, one replacing the list and one appending to it) uses getBagPackages. The floor list uses getParkingFloors, the berth lookup in loadBerth uses getBerth, and loadData uses queryParkingsByRegion and getBerthCapacity. The client's methods now follow a plainer pattern. List calls end in List, and single lookups name their result type. So these become getBagPackageList, getParkingFloorList, getBerthInfo, getRelatedParkingList and getBerthBusiCapacity. The old names are why this presenter won't compile.

I only swap the method names. The argument lists stay as they are: the empty bag id, parkId, the berth flag or berthType, plate numbers and colours, the floor query's 2 and 1. The callbacks keep their result types, PageResult<BagPackage>, PageResult<ParkingFloorInfo>, Berth and BerthBusiCapacity. I could add deprecated aliases on the client instead, but that keeps two names alive for each request, which is exactly the drift being fixed. getRelatedParkingList now also serves SuitableParkingListPresenter, which used to call a static ApiService.getSuitableParkingList. I still need to confirm that the old region query and the suitable-parking query both hit the same endpoint, because loadData only looks at whether more than one park comes back.

The same rename runs through the other presenters. RenewPresenter moves to getBagPackageList and getBagVehicles. The nearby lookups all share getNearbyParkingList. ParkingRegistPresenter uses getParkingListByBerthNum and parkIn, and the recharge, payment, withdrawal, bargain and search presenters change too. Wherever apiService or api was used, it becomes apiClient. I should search the project for any caller still using an old name. A test should mock apiClient and check that each BagPackagePresenter path calls the new method with unchanged arguments. It should also check that an empty floor list still clears the package view, and that showParkInfo gets true only when more than one related parking comes back.